Several problems in the text reader. Search misses matches where a partial match overlaps the real one, such as "aab" inside "aaab". Dragging or tapping the top of the scrollbar can put the view above the first line. Word wrapping sometimes skips the wrong number of bytes at a break. Search should find every occurrence, the view should stop at line 1, and wrapping should stay aligned with the text.

In the search loop, once a byte equals searchKey[0], the inner loop keeps reading from sText to compare the rest of the key. On a mismatch those bytes are already consumed, so the outer loop resumes after them. Any match that starts inside the failed attempt is lost. I'll mark sText before comparing and reset it on a mismatch, so those bytes get scanned again. I also have to move sPos back by ignored so the position bookkeeping matches the stream. I still need to check that sText supports mark/reset over the whole range, and that subtracting ignored fully restores sPos. A test should search "aab" in "aaab", plus a key whose failed prefix crosses a page boundary.

For dragging, the snap to the top only fires when linePos <= 1 and dragOffsetY > 0. A large upward move with a non-positive offset can leave linePos at 0 or below. I'll also clamp whenever linePos < 1. In goToLine, linePos = nLine - 1 gives 0 or less when the scrollbar top yields line 0 or 1, so I'll clamp that to 1 as well. The list classes get the same drag clamp, scrollbar mapping and keep-item-visible fixes. In word wrapping, the skip after a break tests the field ch rather than the current character c, so it can skip two bytes where one is right. It should test c.